When a login response comes back with status 200 but leaves out "hasPhone", LoginResult.parseJson throws a NumberFormatException out to the caller, and login crashes instead of being handled. A missing or non-numeric "hasPhone" should just mean no bound phone. Any other numeric field the parser cannot read should give the usual parse-failure result (status -1) instead of an uncaught exception.

Right now parseJson reads "hasPhone" with Integer.parseInt(json.optString("hasPhone")). When the key is missing, optString gives "", and parseInt throws NumberFormatException. The method only catches JSONException, so that exception leaves parseJson entirely and the caller never gets a LoginResult back. The existing comment even says this. I'll read the field with json.optInt("hasPhone") == 1. It should give a default of 0 when the key is absent or not numeric, which means no bound phone. That matches how the other optional fields such as phone are treated. There could be other numeric parses, for example of "type" or "code". Rather than tracking each one down, I'll widen the catch to JSONException | NumberFormatException so they fall into the existing status -1 path with the parse-error msg. I'll also update the javadoc so it lists a non-numeric "type" or "code" as a cause of -1.

The test should check three things. A 200 response with no hasPhone parses to status 200 with hasPhone false. A "hasPhone":"1" string still gives true. A malformed body like {"login":{"info":"x"}} ends at status -1, not in an exception.